When a customer is selected on the order page and the default-values lookup returns nothing, the car number field keeps the previous customer's plate. The plate suggestions and the car-number picker also keep offering that customer's plates. A stale plate from another customer should not carry over to a new order.

In the onNext callback of getDefaultCustomer, only the first record is used. If it exists, the form fields are filled from it and logNoDetail is replaced with that customer's plate list. If the reply is null, empty, or has a null first element, nothing is touched. Keeping most fields is acceptable, since things like payment method or packing are generic defaults. The plate is different: it belongs to one customer, and logNoDetail also feeds the typing suggestions and the car-number picker. So after switching to a customer with no defaults, the user sees and can pick the old customer's plates.

I'll add an else branch that clears only carNumber and sets logNoDetail to null. Everything else keeps the current behaviour, and I'll update the comment to say so. Setting logNoDetail to null means the suggestion and picker code must handle null. It probably already does, since getLogNoDetail() could return null before, but I still need to check. A test should cover an empty list, a null list, and a null first element, and confirm that the other fields stay as they were.